When the server sends a fresh tab list, the homepage does not handle it the way it handles the cached list. Tabs that are excluded for the installed app version should be left out of the tab bar, just as they are when the list comes from cache.

When a tab, or the main homepage, receives a new node sequence, each floor stays blank until its newer version downloads. The floors should appear at once from their cached bodies, so the page never looks empty during a refresh.

The manager must also keep compiling against the floor-collection and refresh-flag changes made elsewhere.

Today HomepageDataManager can load tab content through NodeLoadThread and check versions through VersionLoadThread. The version filtering for tabs exists only in the cache path, in TabListCacheThread. A tab list from the server has no matching entry point. The other gap is a new tab sequence: its HomepageNode objects arrive empty, so the floors have nothing to draw until the per-floor version checks in VersionLoadThread finish.

For the tab list I'll add a static bindTabListBlock that takes the manager and the TabListBlock. It reads the app version through Utils.getVersion and keeps every TabCategory whose androidExcludeVer is empty or does not contain that version. It then hands the list and the block to a TabListUpdateTask on its own thread. It does this only when manager.handler is non-null, because without a handler there is nothing to post results to. A null block, or a block with no lists, still publishes an empty list, which clears the bar instead of leaving stale tabs. The exclusion check matches by containment, which is what I take the cached path to do. I need to confirm that in TabListCacheThread so the two sources agree.

For the sequences I'll add loadTabSequence(tabId, nodes). It walks the nodes and reads each one's cached packet: loadTabBlockBody for block nodes, keyed by node type, and loadTabFloorBody for floors, keyed by floor content id. It calls parsePackets only when the packet is non-empty, and returns early on a null list. HomepageManager gets the same helper against its non-tab cache methods. That way both the homepage and the tabs show cached floors the moment a sequence changes, and newer versions replace them afterwards. I'm keeping both as static helpers next to the existing threads, not inside VersionLoadThread, because callers outside the class need to run them synchronously before the sequence is shown.

Some adjustments follow from other files. getFloorCollection now returns a java.util.Collection rather than a List, so the local floors variable widens to match. The iteration only uses for-each, so order-independent access is fine. RuntimeSettings renames its refresh flag to flagR, and the refresh-interval check follows it. The condition is otherwise the same: the flag must be set and more than 600000 * 2 ms must have passed since the last refresh. The constructors of NodeLoadThread and VersionLoadThread, and the matching ones in HomepageManager, drop private so code elsewhere in the package can start them. I'm also adding an EmptyHolder class as a placeholder item for empty data in homepage lists.

Tests should cover these cases:
- A block with mixed tabs: a tab whose exclude string contains the current version is dropped, and tabs with empty or non-matching strings are kept, in their original order.
- A null block yields an empty list.
- No task starts when handler is null.
- For loadTabSequence, block nodes and floor nodes each read the right cache key, nodes with no cached body are left untouched, and a null list returns without error.